On the calendar/battery widget editing screen, the three battery styles (positions 8, 9 and 10) never appear. Their level text and the "battery style" title are set, but the widget stays hidden, so the preview is blank and the saved image is probably blank too. Styles 1–7 work. Separately, the screen's binding now exposes descriptive field names matching the layout ids, and the activity still uses the old single-letter names, so it no longer compiles. The screen should build and every style from 1 to 10 should appear.

This activity holds an `ActivityEditCalenderBinding` and reads `mSelCalender` from the "pos" extra in `initView`, defaulting to 0. Three places switch on that value. The first two capture a bitmap of the chosen widget: one in the save flow and one inside a nested callback that also builds `imagePath`. The third is `setLayout`, which fills in text or rendered images and makes the chosen widget's container visible. Every reach into the layout goes through single-letter binding fields. `d`, `f`, `g` … `m` and `e` are the ten included widgets, `c` is the top bar, and `a` and `b` are the add and save buttons. The mapping is unclear from the names: style 10 lives in `e` while style 1 is `d`.

The binding classes now carry descriptive names. The included widgets are `widgetCalender1` through `widgetCalender10`. The top bar is `topStyle`, with `flBack` and `tvTitle`. The two buttons are `flEditCalenderAdd` and `flEditCalenderSave`. The sibling countdown and weather editors and the date fragment binding move to the same naming, so this file must follow or the build breaks. The inner fields of each widget binding, such as `.a`, `.b`, `.c` and `.e`, keep their single letters. I am only renaming the outer references, so each style keeps pointing at exactly the same container it used before. That means `e` becomes `widgetCalender10`, not `widgetCalender5`.

While checking each case I found the real behavioural bug. Cases 1 to 7 in `setLayout` each end by setting their root container to `View.VISIBLE`. Cases 8, 9 and 10 only set the title to `R.string.battery_style` and put `BatteryUtils.level + "%"` into the `.b` text. They never make `.a` visible. The capture switch also uses `.a` for those three styles, so the bitmap is probably taken from a hidden view, which would explain an empty result. The fix is one visibility call on `.a` per battery case, matching what the other cases already do. I'd rather keep that inline than fold all ten cases into a shared array of roots. The root fields differ per style (`.a`, `.c`, `.e`), and a table lookup would hide the very mapping I have just had to check by hand.

The ordering constraint stays as it is. `setLayout` must run after `initView`, because the battery cases overwrite the `canlender_text` title that `initView` sets. With the rename that title is set through `topStyle.tvTitle` in both places. The back button now uses `topStyle.flBack` and still calls `finish()`. The add and save buttons still route to `this` as the click listener.

There are a few edge cases. When "pos" is missing, `mSelCalender` is 0 and no case matches. The capture code's comment already says the bitmap stays null then, and I am not changing that path. Battery text comes from the static `BatteryUtils.level`. If nothing has updated it yet, the widget shows whatever default it holds, which is outside this change. Both capture switches are duplicates of each other, so I have to rename them identically. Otherwise one path would capture the wrong style.

A test should launch the activity with each "pos" from 1 to 10. It should assert that exactly the expected container is visible, and in particular that styles 8–10 are now visible. It should check that the title reads the battery string for 8–10 and the calendar string otherwise. For each style, the bitmap handed to the save path should be non-null and should come from that style's own container.